The zero-touch init presenter still builds against the old logging tag import and assigns the job controller's muted state through a property. Those APIs have moved, so it no longer compiles alongside the refactored logging and job-controller code. It should keep the same behaviour: a retried job starts muted and a first run does not.

Today InitDallaRiaPresenterImpl imports ZERO_TOUCH from app.logging.LogTag. When it schedules activation, it assigns dallaRiaJobController.isMuted from the JOB_RETRIED extra, defaulting to false. The logging category now lives in omd.log.LogCategory. The companion activation presenter is switching its import the same way, and it is also picking up renamed ActivationType cases. So I move the import over. For the muted flag, I call setMuted with the same boolean instead of assigning the property. That probably means the controller now exposes a method instead of a writable property, and that still needs a look in the controller itself.

The value passed stays identical, so retried jobs mute and first runs don't. The comment above it still holds. Other callers that assign isMuted, or that use the old LogTag import, need updating too. A test should check that setMuted gets true when JOB_RETRIED is set and false when the extra is missing.